When a note is locked and shared as a picture, the picture preview screen stays fully readable after the app lock engages. If the screen turns off while the preview is open and the user comes back, no pattern prompt appears, so anyone holding the phone sees the locked note's content. The preview should ask for the pattern when it returns to the foreground with the lock engaged. If the user leaves that check without verifying, the preview should close instead of showing the note. It should not prompt while the session is still unlocked.

In SharePreviewActivity, a check runs when the preview comes back into view. Probably it sits in one of the resume hooks, which I still need to confirm. When `isLockedNote` is set and `PageManager.getInstance().isLocked()` is true, the check builds an intent for WelleVexActivity with `isLockCheck` set to true. As far as I can tell, that intent is never launched, so the lock state is detected and then ignored, and the preview keeps showing the note.

Calling plain `startActivity` would not be enough. The pattern screen would appear, but backing out of it, or cancelling it, would drop the user straight back onto the preview with the note still visible. The preview has to know how the check ended, so I will launch it with `startActivityForResult` using request code 1. I will also add an `onActivityResult` override that calls `finish()` when the request code is 1 and the result is anything other than `RESULT_OK`. Checking the request code keeps results from any other launch out of this path. Treating every non-OK result as a failure covers cancel, back, and any other exit. A successful unlock keeps the preview open, which assumes WelleVexActivity returns `RESULT_OK` in lock-check mode. I still need to check that, because otherwise a correct pattern would also close the preview.

The test lives in NoteEditorPicturesTest and runs the whole flow. It saves and loads the pattern with EncryptManager, then checks it so the session starts unlocked. It opens a new note, types text, locks the note through the `ll_lock` item in the more popup, shares it, and picks the first option. It then builds SharePreviewActivity from the intent the editor started. The first assertion is that nothing is launched at this point, which pins down that an unlocked session gets no prompt. The test then pauses and stops the preview and sends `ACTION_SCREEN_OFF` through `NoteDaoTest.ownCalls()`. It waits until `PageManager.getInstance().isLocked` becomes true, then restarts and resumes the preview.

At that point the next started activity must be WelleVexActivity with `isLockCheck` true. The test then delivers `RESULT_CANCELED` for that intent and asserts the preview is finishing. This needs new imports for PageManager, WelleVexActivity and `assertNull`. The success path stays untested for now. The timeout guards against the `until` polling never settling.